Across the app, local variables carry meaningless names like `str` and `string`. This makes the code hard to read and review. In the order template details screen, the local holding the template key before it is passed to the items screen should have a name that says what it holds. The behaviour must not change.

In OrderTemplateDetailsFragment, the method that opens OrderTemplateItemsFragment copies this.orderTemplateKey into a local called `str`. If that is null, it calls Intrinsics.throwUninitializedPropertyAccessException("orderTemplateKey") and then throws null. Otherwise it puts the value into a one-element Pair array under "orderTemplateKey", builds the arguments with BundleKt.bundleOf and pushes the fragment. The name `str` says nothing about the value. I am renaming it to `templateKey`, matching the argument name the items screen reads. The same kind of rename is being applied to similar locals in other classes.

This is a rename only. I am not reworking the null check or the Pair array, even though both read awkwardly, because that would change more than the task asks. The argument key string, the exception message and the push call all stay exactly the same. No new test is needed. An existing test probably should still confirm that the items fragment gets the key under "orderTemplateKey", and that an uninitialized key still throws.